Java code has no way to turn AI Companion features off during a meeting. A host cannot switch off the features a given option covers, or clear the turn-off prompt that a participant's request or the host raises. In both cases they may also want the generated assets deleted. The AI Companion pages need both actions, and they should do nothing when the meeting SDK has not been initialized.

This class already wraps a set of native calls, such as stopAicFeatureImpl and switchAicFeaturesImpl. Each public override returns early when ZmMeetingSDKMgr.INSTANCE is not initialized, encodes the ConfInstInfo to bytes with ConfInstInfoCodec.Encoder, and passes those bytes plus its plain arguments to a private native method. The comment above those declarations warns that the native library matches them by name and parameter types. Nothing here yet handles turning features off, so I'm adding two methods to the AicUniversalUi interface: turnOffAicFeatures(confInst, aicOption, deleteAssets, source) and turnOffAicPromptItem(confInst, fromRequest, userId, deleteAssets). Both return void, so the uninitialized path only needs a bare return and no fallback value.

I'll follow the existing pattern rather than add a separate helper, because that keeps the guard and the encoding identical to the neighbouring calls. The two new native declarations go at the end of the native block. Their names and parameter order have to match what the native side registers, and I still need to check that the library actually exports turnOffAicFeaturesImpl and turnOffAicPromptItemImpl with these signatures. A test should confirm that neither call reaches native code before initialization. After initialization, it should confirm that each call forwards the encoded instance and the remaining arguments unchanged and in order.